In the news collection manager screen, the private helper that stops the pull-to-refresh and load-more indicators is called onInvite. That name says nothing about what it does and misleads readers. It should carry a name that describes stopping loading. Behaviour stays the same.

Right now the private onInvite in NewsCollectManagerActivity logs "stopLoading" and calls listView.stopRefresh() and listView.stopLoadMore(). Its comment says both are stopped because either a refresh or a load-more may be running. Both the success and the failure runnables call it on the UI thread before dismissProgressDialog(). The name has nothing to do with invitations. The log message already says stopLoading, and the same odd name turns up across many activities for unrelated helpers. So I'm renaming it to stopLoading, which matches the log text and the name CompetitionReviewVideoActivity is getting for its equivalent method.

This is a rename only. The method body, the call order and the null-or-empty list handling stay as they are. The method is private, so the two call sites in this class are the only references to update. No test should change. At most, a refresh or load-more callback should still stop both indicators and dismiss the dialog, and a compile confirms nothing still refers to the old name.